The old UPnP playback service is still in the build but no longer fits the code around it. The playback manager's callback interface, its method names and its constructor have changed. The notification manager now serves only the current media playback service. The helper that broadcast action results has moved. The service needs to compile and behave sensibly again: keep taking commands, keep rebroadcasting playback state, elapsed time and action results locally, and show no notification. Its doc comment should say plainly that it is an unused older version.

UpnpMediaPlaybackService builds a MediaNotificationManager in onCreate and drives it from everywhere. setupPlayback sets metadata and starts the notification. onPlaybackStateChanged stops it on STOPPED and updates it on every other state. A failed ACTION_SUPPORTMIMETYPE invocation stops it, and so do ACTION_STOP_NOTIFICATION and onDestroy. Beyond that, the service implements PlaybackManager.PlaybackServiceCallback through onPlaybackStateChanged and onTimeElapsed. It calls handleSeekToNewPlaybackPositionRequest and handleGetElapsedTime. It builds its own PlaybackManager with a fresh UpnpPlayback made from the AVTransport and ConnectionManager services. It broadcasts results through UpnpUtils. All of these now point at APIs that have moved on.

The notification manager now belongs to MediaPlaybackService alone. Rather than widening it again to serve a class the app no longer uses, I'm removing every notification call here. I'm not deleting the service either. Deleting it would probably also mean checking the manifest and anything that still starts it, such as the helpers in UpnpPlaybackUtils, and that still needs a look. So the goal is a small adaptation that compiles, plus a doc comment saying why the class exists and why it shows no notification. The ACTION_STOP_NOTIFICATION branch stays but now only logs, so callers that send that intent do no harm.

The callback interface now reports MediaPlayerState plus mute state. I'm implementing onMediaPlayerStateChanged by mapping the state onto PlaybackState by enum name and passing it to the existing onPlaybackStateChanged. That method stays public but loses its @Override. This keeps the broadcast and the delayed re-setup on STOPPED unchanged. The risk is that valueOf throws IllegalArgumentException if a MediaPlayerState constant has no PlaybackState counterpart with the same name. I need to check that the two enums line up before relying on this. onMediaPlayerStateObtained, onMuteStateChanged and onMuteStateObtained become empty, since this service never exposed those values. onTimeElapsed becomes onPlaybackTimeObtained, with the same body.

onActionInvoked now just broadcasts through BroadcastUtils.broadcastActionInvocationResultIntent. The mime-type failure special case existed only to kill the notification, so it goes away, and the result is still broadcast every time. The seek command calls handleSeekToPlaybackPositionRequest, still reading 0 when the extra is missing. The timer task calls handleRequestPlaybackTime, still from the Timer thread. setupPlayback creates a new PlaybackManager from UpnpPlayback.getInstance(this) and this. UpnpPlayback is probably shared now rather than rebuilt on each setup, so the comment should say only that the manager is replaced. onDestroy keeps stopping the timer and releasing UpnpCoreHelper and MediaServerHelper. Because onCreate had no other job, it goes away.

One edge case stays as it is. mSetupNeeded clears only when the 500 ms delayed setup runs, so a second STOPPED in that window schedules another setup. That behaviour is untouched and still documented in place. UpnpUtils and MediaNotificationManager drop out of the imports. MediaPlayerState and BroadcastUtils come in.

A test should pin down four things. Each MediaPlayerState delivered to onMediaPlayerStateChanged should produce a broadcast with the same-named PlaybackState, and STOPPED with mSetupNeeded set should trigger setup once after the delay. onPlaybackTimeObtained should store and broadcast the elapsed time. onActionInvoked should broadcast every result, including a failed mime-type check. Finally, the stop-notification and seek intents should be handled without touching any notification, and with a default of 0 seconds when the seek extra is missing.